After a refresh (for example, from the console "refresh" command), the tree is torn down and rebuilt on the background reset thread, not on the Swing event thread. This can race with painting and leave the view inconsistent. The rebuild should run on the event thread, where Swing expects tree changes.

The reset thread's run() waits in 1-second steps while nodes.globals.isDirty() stays true, up to three times. It then calls nodes.ftMachineNode.terminate() and nodes.ftMachine.refresh() directly on that worker thread. Those calls change the JTree's nodes and model while the event thread may be painting or reading them. Swing components are not thread-safe, so this probably causes intermittent glitches or exceptions during a refresh. The debounce wait should stay on the worker, because sleeping on the event thread would freeze the UI. Only the teardown and rebuild move to the event thread, through SwingUtilities.invokeLater inside an anonymous Runnable. I use invokeLater, not invokeAndWait, because nothing after the rebuild needs to block the worker.

The rebuild now happens a little later, asynchronously. Tests should wait until the tree has more than one row and the node for the same group is a new object, then wait for the view to be ready. ServerEventsTest and RefreshAndExitTest can share that wait through a TaskHarness helper instead of each repeating it.